Several video tests each repeat their own lookup of the on-screen player view by scanning the activity's window for a player whose address ends with a given media path. The copies differ slightly. We want one shared way for tests to find the player for a media path, so that every test locates it the same way.

In CourseUnitVideoTest, playing() walks rule.activity.window.decorView with findViewsOf for StandardGSYVideoPlayer and keeps the first player whose url ends with "/media/5001.mp4" and whose currentState is CURRENT_STATE_PLAYING. CourseVideoControlsTest, MicroCourseVideoTest and HomeBannerVideoTest each hold a near copy of this lookup, but without the playing check. I'll put one player(mediaPath) on Taps, because every test already holds a Taps. Taps only keeps a ComposeTestRule, so it has to cast the rule to AndroidComposeTestRule to reach the activity.

If several views show the same media, the helper prefers one that is playing and otherwise returns the first. That keeps the older tests' "any matching player" behaviour while still favouring a playing one. playing() then becomes taps.player(...) with takeIf on the playing state, so its meaning stays the same. The findViewsOf imports go away where they are no longer used. The existing tests that wait for a playing player and check its speed and position already cover the helper.